The service-type selection screen fills in its default choice and the bike and truck choices with bare numbers. These numbers happen to match the service-type constants already declared in the class, and comments point out that they match. If the constants ever change, the sent "serviceType" extra would silently drift. The screen should get its ids from one source so that the two cannot fall out of step.

SelectServiceType already declares BIKE_RIDE_SERVICE_TYPE, TAXI_RIDE_SERVICE_TYPE and a courier constant, and the class comment says these ids are sent unchanged as the "serviceType" extra. The field serviceTypeId still starts at the literal 2. The bike checkbox listener sets it to 1, and the truck listener sets it to 4. The class comment and the field comment explain that these literals equal the bike, courier and taxi constants. That explanation is the only thing tying the numbers to the constants. Nothing in the code enforces it.

I'll set the default from TAXI_RIDE_SERVICE_TYPE, the bike branch from BIKE_RIDE_SERVICE_TYPE and the truck branch from COURIER_SERVICE_TYPE. I keep the trailing "For Car/Bike/Truck" notes. The comments that explain the numeric equality then go, because the code itself shows the link. The values don't change, so behaviour stays the same: a car is still sent when nothing is picked. Whatever handles the car checkbox should probably get the same treatment if it also uses a literal, so that listener still needs a look. The mapping of the truck choice to the courier constant is existing behaviour, and I keep it. A test should check that the extra is 2 with no selection, and that it is 1 and 4 after choosing bike or truck.